The error-book screen still fetches its wrong-question list over plain http, even though that request probably carries the user's session and location. Every request this screen makes for the list, on first load and on later refreshes, should go over https instead.

In TabErrorTopicActivity the list is requested in two places. One is in the create path, right after inti(), for the first load. The other is inside a run() method that handles later loads, which the comment says start from onResume through setRuelt. Both build a POST StringRequest to the /v3/my-error endpoint from a hard-coded http literal passed through addUrlCommonParams, and both use responseListener(0). Changing only one would leave the refresh path on http. A test that checks every finished request is exactly what would catch that.

I could pull the base address into one shared constant, but the screen uses inline literals throughout. The registration and teacher-ranking screens are being moved the same way, also by their literals. So I switch the scheme in both literals and keep the change small. I assume addUrlCommonParams only appends parameters and keeps the scheme, but that still needs a look. A test should record the URL of each request the Volley queue finishes. It should then assert that every one containing /v3/my-error starts with https, and that at least one such request was sent.